Activities and dialogs that hide the status and navigation bars do it through calls named `e_2.k`, `e_2.q`, `e_2.l` and `e_2.r`, and the names say nothing about what they do. Readers can't tell which bar each call hides. The calls should use descriptive bar-visibility names, and on-screen behaviour must stay the same.

In `BrainChallengeActivity.initView`, after `StatusBarUtil.setImmersionModel(this)`, the code calls `e_2.k(this, false)` and `e_2.q(this, false)`. Other screens use the same calls: the quiz activities and `CourseListActivity` pass the activity, and the dialogs pass a `Window` to `e_2.l` and `e_2.r`. It is unclear what those short names mean. I take `k`/`l` to be the navigation-bar visibility setter (activity and window forms) and `q`/`r` to be the status-bar one. So I map them to `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility` and change the import to match.

This should be a straight rename with the same arguments, so nothing changes at runtime. The risky part is the pairing. If `k` and `q` are swapped, both bars still end up hidden, since each call passes `false`. `CourseListActivity` calls them in the opposite order, which I keep. Before changing any call I need to confirm `BarUtils` has both `Activity` and `Window` overloads. One dialog also uses `v_2.c()`, which I'll move to `ScreenUtils` as well. A check should confirm that both bars stay hidden on each touched screen.